The content init coroutines in Multi2 still implement an unclear two-argument interface, B4.p_2, and expose their entry point as an unclear method, g. Nothing about either says what they are for. They should use the standard Kotlin Function2 type with invoke, so the code reads clearly and is consistent with the other coroutine classes being cleaned up.

ContentInit4Coroutine is a SuspendLambda that reloads whichever controller is current. It takes a Unit argument. It implements B4.p_2, and its two-argument entry point is g(Object, Object). That method casts the first argument to Unit and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend. The name gives no hint that this is the ordinary suspend-lambda invoke. The sibling classes ContentInit5Coroutine and ContentInit6Coroutine, and the new EvaluateJsCoroutine, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. This class should match them rather than keep a one-off interface.

The fix is to implement Function2 and rename g to invoke, keeping the body as is. Each call still goes through create, so separate calls share no state. Any caller that invokes g, or refers to the class through B4.p_2, probably needs updating, and I still need to search for those. A test should check that calling invoke with Unit and a continuation reloads the current controller once per call, just as g did.